The main POS screen opens the Rav-Kav card screen and the Ravpass charge screen by class-name strings. Nothing catches a renamed or moved activity until the screen is opened at runtime. These navigations should use direct class references, so the build catches such breakage. The SDK entry point and the drawer should do the same.

Today POSMainActivity keeps two string constants, CARD_SCREEN and RAVPASS_CHARGE_SCREEN, with fully qualified names under co.evmetec.sdk.activity. It builds intents with setClassName: in chargeRavpassCredit against this, and in the Ravkav start path against getBaseContext(). A comment above them says those screens compile separately from the main screen. That split is the reason for the strings, and it is being dropped. Because the strings are unchecked, a rename only fails when the activity is launched. I'll replace both with Intent(context, POSRPCreditCharge.class) and Intent(getBaseContext(), POSRKActivity.class), keeping the same contexts, and delete the constants.

The same cleanup touches HORavKavSdk, where postLoginActivityClass becomes a Class field, and the drawer fragment, where the reflective toggleProfileButton call becomes an instanceof check plus a direct call. The leftover comment above the removed constants now describes things that no longer exist. It probably should be trimmed, and so should its twin in the drawer. Both target classes seem to be in the same package as this activity, so probably no import is needed. A test should check that starting the Ravkav flow and the Ravpass charge resolves intents to exactly those component classes.